The status-saver main screen no longer builds. It imports classes that this project does not provide: a banner manager, a tab adapter, a logger and a preferences helper under foreign package names. It also extends and calls the stock appcompat activity, alert-dialog and permission helpers, while the other screens of the app moved to the project's own base classes. The screen needs to compile against the same helpers and base classes as its sibling activities. It must behave exactly as before: the banner and interstitial rules, the deep-link handling, the tab order, the camera permission request and the back-press flow all stay unchanged.

The activity currently depends on four helper types whose packages do not match the rest of this module: `BannerAdManager`, `TabPagerAdapter` from a social-video package, `AppLog` and `EPreferences`. It also extends `AppCompatActivity` and uses `AlertDialog.Builder` and `ActivityCompat` directly. The sibling screens that change alongside it already import `b.b.k.c_2` as their base activity, and two of them import `b.b.k.b_2` for dialogs. Two of them also use an `AdBannerView` with `getAdView()`, a `DebugLog` and a `PrefsHelper` in place of the old helpers. This screen is the odd one out, and it won't resolve against what the project actually ships.

Here the helpers live under `app.base.core`. I'll point the imports at `app.base.core.ads.banner.AdBannerView`, `app.base.core.saver.adapter.TabPagerAdapter`, `app.base.core.util.DebugLog` and `app.base.core.util.PrefsHelper`. The `InterstitialAdManager`, `PermissionUtils`, `StartupHelper` and `ActivityTheme` imports already use that root and stay as they are. The calls change by name only. `AppLog.logDebug` becomes `DebugLog.log`, `EPreferences.getInstance(...).getString` becomes the same call on `PrefsHelper`, and `getBannerView()` becomes `getAdView()`. The other files do it the same way, which is why I'm following their lead instead of adding a local wrapper that keeps the old names alive.

The base-class swap is the riskier part, because the members of `c_2` have unclear short names. I'm mapping `setSupportActionBar` to `U` and `getSupportActionBar` to `O()`. On the action bar, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setElevation` become `v`, `r` and `u`, and `getSupportFragmentManager` becomes `C()`. For the dialog, `b_2.a_2` replaces the builder, with `g`, `k`, `h` and `a` standing for message, positive button, negative button and create. `a_2` from `b.i.e` takes over `requestPermissions` as `n` and `finishAffinity` as `l`. These pairings are what I expect from the other screens. Each one still needs a check against the base class, because a wrong single-letter method could compile and do the wrong thing. Swapping `v` and `r`, for example, would compile without complaint.

The behaviour has to stay exactly the same. The banner container is still hidden when the `tag_banner_whatsapp_saver_v4.4` flag is "off". The null check on the banner view and the `removeAllViews` call before adding stay in place. The deep-link branch still builds a banner only when `bannerAd` is null. For interstitials, "off" leaves `interstitialAd` null, and a non-numeric flag still throws inside the try and leaves it null. The camera request keeps code 201, so the result still reaches the branch that builds the pager. The tab order stays Videos, Photos, Saved. On back press, a "ravSdk" launch without `appContext` still finishes the affinity and returns. I'll also update the comment that names `ActivityCompat.finishAffinity` so it refers to the new call.

Other files in the app need the same treatment, and several already get it. Beyond this screen, I should search for any remaining references to the old banner, logger and preferences packages, or to the social-video adapter. If `TabPagerAdapter` under `app.base.core.saver.adapter` differs from the old one in its constructor or in `addFragment`, I'll find out at compile time. The call here passes `C()` and `this`, the same arguments as before.

A test should first confirm that the module compiles. Beyond that, a couple of checks are worth writing. With the banner flag set to "off", the container ends up gone. With the interstitial flag set to "off" or to a non-numeric value, no interstitial manager is created. The permission request uses code 201. On the dialog, OK calls the passed listener and Cancel only dismisses. The action bar should show the home-as-up affordance with zero elevation, which checks the `v`/`r`/`u` mapping.